On one's own posts page, when the user has no posts yet, pulling up to load more crashes or leaves the loading indicator spinning. Also, when changing the picture, a failed image compression leaves the "正在修改" dialog stuck on screen. Both cases should just stop the loading or close the dialog cleanly.

In loadMore on PersionPostsActivity, the guard checks whether postsAdapter.posts is null or empty and then stops the swipe layout's loading. It assumes postsAdapter exists. When the user has no posts, the adapter is probably never created, so the guard dereferences a null adapter before it ever reaches the "stop loading" branch. I add a null check on postsAdapter itself at the front of that condition. It has to come first so the short-circuit protects the field access. I keep the guard where it is instead of creating an empty adapter earlier, because the rest of the page probably relies on the adapter being absent until data arrives.

For the picture change, the dialog is shown before Luban.compress runs, and only uploadImage's handler dismisses it. The subscription has no error callback, so a compression failure leaves the dialog up and goes to Rx's default error handling. I add an error consumer that calls LoadingDialog.dismissDialog, and I update the comment to say so. ReleaseActivity has the same pattern and needs the same fix. A test should open one's own page on a fresh server with no posts, push to load more, and assert that refresh.isLoading() is false afterwards.